The exercise screen's fragment is harder to read than it needs to be. It has long runs of single-class imports, and the answer card is built by a private helper that sits apart from the two dialog providers that use it. It also still reads the user's answer through getters that the answer model is dropping in favour of plain fields. I want the file trimmed and kept in step with the slimmer model. The answer card has to look and behave exactly as it does now, with or without its commit button. Smaller, plainer code is easier to keep correct.

Today the fragment builds the answer card in a private method, `answerCard(String right)`. It fetches the user's stored answers for the race's paper and walks `questionItems`. For each question it marks the number with " ✓" when a stored answer has that question id and a state other than `AnswerState.NONE`. It wraps the numbers in an `ArrayAdapter` on an `ExerciseDialogFragment` titled with `answer_card`. `AnswerCardDialogProvider` calls this helper with the commit string as the right button. `CommitAnswerCardDialogProvider` calls it with null. The two providers are otherwise empty shells that duplicate the same `build()` shape.

The need comes partly from the model. `UserAnswer` is becoming a bag of public fields with Lombok only on `answerState` and `costSeconds`, so `getQuestionId()` goes away. The card has to compare against `answer.questionId` directly. `getAnswerState()` survives through `@Getter`, so that call stays. Since I am touching the card anyway, I would rather the code live where it is used. The builder goes into `AnswerCardDialogProvider.build()`. The right-button label becomes a field on that provider, set to the commit string. `CommitAnswerCardDialogProvider` then extends it and sets that field to null in its constructor after `super`. That removes the free-floating helper and the second copy of `build()`. I considered keeping the helper and only fixing the field access. But then the two providers stay as near-identical wrappers, and the point is to shrink the file. The grid listener must now be written as `BaseRaceExerciseFragment.this::onItemClick`, because inside the nested class a bare `this` is the provider.

There is one shift in timing. The commit label is now read with `getString` when the provider is constructed, not when `build()` runs. The providers are probably constructed only while the fragment is attached, which makes this harmless. I still need to look at every construction site to be sure none happens before attach or after detach.

`onItemClick` now finds the card through `getFragmentManager()` rather than `getActivity().getSupportFragmentManager()`. These return the same manager only when this fragment is hosted directly by the activity. If it is ever nested, `getFragmentManager()` is the parent fragment's child manager, and `findFragmentByTag("answercard_dialog")` would miss the card and calling `dismiss()` on the null result would throw a `NullPointerException`. I need to check where the card is shown with that tag and confirm it goes through the same manager. The rest is cosmetic. Imports collapse to wildcards. The class comment is tightened. The changed-answers dialog reads the commit string once into a local, since it appears as both title and button. Its text and buttons are unchanged.

On edge cases, `numbers.add(i + 1 + mark)` drops the parentheses, but Java evaluates left to right. `i + 1` is integer addition before string concatenation, so labels still read "1", "2 ✓" and so on. `answer.questionId == questionItems.get(i)` compares an int with a list element. If `questionItems` holds `Integer`, that unboxes, as the old getter comparison did. With no stored answers, every number is unmarked, as before. Other files move to the same field access, such as `exercise.questionId` in the question fragment. Anything else still calling the removed `UserAnswer` getters or its removed constructor will stop compiling and needs a sweep.

A test should pin down several things. Both providers yield a card titled with `answer_card`. The plain provider's right button is the commit string and the commit variant's is null. Questions with a non-`NONE` stored answer get " ✓" and others don't, numbered from 1. Clicking a grid item moves the pager to that position and dismisses the card found by the "answercard_dialog" tag.